The screen code in this file calls its text, icon and bottom-navigation-item composables through short, unclear names such as `o4_2.b`, `i0.q1_2.a` and `s2_2.b`. Someone reading the organ cards, the location row, the energy and fortune sections or the bottom bar cannot tell what is being drawn without tracing each call. I want these calls to use Material 3's own `Text`, `Icon` and `NavigationBarItem`, so the code says what it renders. Nothing on screen should change: same strings, styles, colours, modifiers, click handlers and selection logic.

Today every label in this lambda is drawn through `o4_2.b`. That covers the organ name with the `h` typography style and the primary colour, each detail line with the `k` style and a small padding modifier, the address and longitude lines, the energy title and level, and the fortune title and its four lines. The location icon goes through `i0.q1_2.a`, with a painter loaded from `R.drawable.ic_location`, a content description and a 24 size modifier. The four bottom-bar entries go through `s2_2.b`, each taking the row scope, a selected flag, a `NavigateAction` on the shared controller with index 1 to 4, and the slot lambdas from `NavBarSlots`. The code is correct, but the names hide intent, and the comments have to explain what each call is.

The fix is to call the library entry points by name: `TextKt.Text`, `IconKt.Icon` and `NavigationBarKt.NavigationBarItem`. I am replacing the names in place rather than adding local helpers. A helper would add a composable layer, which changes group structure and means recomputing the `changed` ints and default masks. Direct calls let me keep every argument, every `changed` value and every default mask as it is now. That includes 65530, 65532, 65534 and 131070 for the text calls, 440 and 8 for the icon, and `itemChanged` with 472 for the navigation items. Those masks encode which parameters take defaults, so they must line up with the parameter order of the real functions.

That is the main risk. I need to confirm that `TextKt.Text` has the overload with exactly this arity: text, modifier, colour, font size and the rest, then style, composer and three ints. I also need to confirm that `NavigationBarItem` takes the row scope first, as the current call does. The icon needs extra care. Here the old call is `q1_2.a` with a painter, while elsewhere the back icon uses `q1_2.b` with what is probably an image vector. `Icon` has several overloads, so the painter argument has to resolve to the painter one. If it picked another overload, the masks would be wrong without any error.

Behaviour at the edges must stay exactly as it is. An empty `organ.details` list still draws no lines. A null `fortune` still leaves only the title and spacer. Null parts of the location still print as "null" through string concatenation. The energy level call still passes a null style with mask 131070, so it keeps the default text style. The selection checks for each tab are not touched.

Imports change with this. `i0.o4_2` and `i0.s2_2` are no longer needed here. `IconKt`, `TextKt` and `NavigationBarKt` come in. The typography and colour locals (`r4_2`, `s4_2`, `i0.s0_2`, `i0.u0_2`) are still used and stay. The `b0.q1_2` import is a different class from `i0.q1_2`, so I leave it alone. Other screens get the same treatment: `AlmanacCard`, `ProfileScreenLambda` and `BaziScreenComposables`, with `Surface`, `Card`, `Button` and `IconButton` as well. I still need to check every remaining use of the old short names so none are left behind.

A test should pin down that rendering is unchanged. The organ card shows its title plus one node per detail line, and none for an empty list. The location row exposes the icon's content description and the address and longitude text. The fortune section shows only the title when the fortune is null. The bottom bar has four items, only the current destination is selected, and tapping each one navigates with its index. The build must also compile against the real overloads.